On the issue report screen, tapping the "Pilih Outlet..." location field does nothing, so the outlet dropdown never opens and staff cannot choose a location when reporting a field issue. Tapping anywhere on the field should open the outlet list.

The location picker is an OutlinedTextField that is readOnly, with a dropdown arrow as its trailing icon. The `clickable` that sets `locationDropdownExpanded` is chained onto the field's own modifier. The text field handles pointer input itself, so the tap never reaches that `clickable` and the menu stays closed. Making the field non-readOnly or reworking it into an exposed-dropdown component would be heavier than needed. I'll keep the field purely visual with `fillMaxWidth`. On top of it, in the same parent, I'll place a sibling Box that uses `matchParentSize().clickable` so it covers the whole field and receives the tap. This assumes the parent is a Box scope where `matchParentSize` applies, which still needs a check. The Box must come after the text field in the layout so it sits above it. The DropdownMenu stays where it is, and its dismiss and pick handlers still reset the flag.

An instrumented test should open the issue report screen, tap the outlet field, pick an outlet, and confirm the created issue carries that location. The inbox helper in the tests also needs to scroll to the item before clicking it, because the list may not show it on screen.